Genre result grids (and a person's filmography) now need to show series next to movies. Today the grid's key callback treats every entry as a movie and casts it that way. A series in the list breaks that, so series can't show up in those grids. The keying has to work for both kinds.

Today `z_2.invoke` casts its argument to `MovieItem` and returns `getJellyfin_id()`, falling back to the item itself when the id is null. That holds only while every grid entry is a movie. Other code now also loads the series list, so `SeriesItem` entries get added to the genre hits and person results. As a result, the key lambda for kind 27 would throw a `ClassCastException` on the first series it meets.

I could add an `instanceof SeriesItem` branch right here. But the same "which id does this item have" question is also coming up in the card click action and in the suspend tasks. So I'm moving the logic into a shared selector, `app.movies.ItemKeySelector`, and passing it `kind`. Kind 22 goes through the other `invoke`, not this path, so only kind 27's keying depends on what the selector returns here. It also has to keep the fallback to the item when there's no id, or keys break for entries without a Jellyfin id. A test should check that a movie, a series, and an entry without an id each get a stable key.